The plugin render managers create scene options with bare numeric types, 0 for a color and 1 for an integer. Readers cannot tell what the numbers mean, and a slip between them goes unnoticed. The option types should be stated by name across the plugins, and behaviour must not change.

In the waterfall render manager, the color option is created with setType(0) and the velocity option with setType(1). The same literals recur in the falling cycloids, Celtic elements, static, evening star, two-space and Star of Cairo managers. Only the existing comments ("color option", or "Value is stored as a string and read back with Integer.parseInt") and the option variable names hint at what the numbers mean. I am giving the types names on SceneOption, TYPE_COLOR for 0 and TYPE_INTEGER for 1, and using them everywhere. I prefer this to adding comments at each call site, because a comment can drift and a named value is checked by the compiler. An enum would change the setType signature and probably the way stored options are read back, so I am keeping int values. That keeps the change purely cosmetic.

The constants must equal the old literals exactly. Persisted options carry these type numbers, and the host probably chooses the dialog kind from them. While I am touching these managers, other bare literals get the same treatment: the ring count of 4 becomes MODULATION, the 30-pixel sprite size becomes RING_SPRITE_SIZE, opaque black becomes Color.BLACK, and the orientation check compares against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The last one still needs a look to confirm that it is the 0 the code compared against before. A test should check that TYPE_COLOR is 0 and TYPE_INTEGER is 1. It should also check that a newly created waterfall color option and velocity option report those types.